The packet event constructors name their last boolean parameter inconsistently: `delay`, `delayedFlag` or `synchronously`, depending on the class. Every one of them passes the value unchanged to the same superclass argument. The parameter should have one clear name across all event implementations, so readers and callers know what the flag means without guessing.

Each packet event implementation, such as ClientTileNbtQueryEventImpl here, takes a Player, the packet, a PacketEvent.Cause and a trailing boolean. It builds a DelayedPacketTrigger from the player and packet, with a future listener added on the server side. It forwards the boolean straight to the superclass constructor, then stores the packet. The trailing boolean is called `delay` in most client events, `delayedFlag` in a few others, and `synchronously` in LegacyWindowItemsPacketEvent. `synchronously` reads as the opposite of the other names, even though they all reach the same super argument. Nothing is converted along the way, so the mismatch is only a naming problem, and a confusing one.

I'm renaming the parameter to `async` everywhere and leaving behaviour alone: the value still goes to super untouched. I'm not adding an inversion to match any one name, because that would change semantics. Before settling on `async`, I still need to confirm it matches the superclass parameter's meaning. The rename is source-compatible for callers because they pass the value by position. Other event classes that aren't open right now need the same rename, and any Javadoc mentioning the old names should be updated. Existing tests should pass unchanged.